Watching a file whose ancestor directories contain symlinks or non-canonical segments (such as "." or "..") misses change events on those ancestors. The path the watcher reports for a changed child does not match what the filter expects. Ancestor-level changes should be detected whatever form the original path takes.

For each ancestor of the watched file, the loop calls watchDirectory on the parent with a ChildFileFilter built from `child` exactly as it came from the raw File chain. When an event fires, the handler builds `changed` by resolving the event filename against the key's watchable path. The comment there says that path is the registered one, and I believe registration uses the canonical form, though I still need to confirm that in watchDirectory. If the user's path went through a symlink or held "..", the filter's raw child never equals the canonical `changed` path, so the event is dropped.

I could canonicalise `child` itself. But canonicalising only the parent and appending `child.getName()` keeps the child's own name, so a symlinked child is still matched as the entry inside that directory and not as its target. getCanonicalFile throws IOException, and I need to check that the enclosing method can propagate it. I also reword the stale comment. A test should watch a file through a symlinked directory, touch an ancestor entry, and assert that the event is delivered.